The award dialog, along with several activities and fragments, uses the image loader through cryptic single-letter types (d_2, f_2, e_2) and chained calls like a(true).d(). The code is hard to read and easy to misconfigure. It should use the image-loading library's real, descriptive API, with unchanged behaviour, so each option's purpose is clear.

ShakeAwardDialog has public fields of type d_2 and f_2 and takes them as constructor arguments. From how the activities use them, these are the display options and the loader instance. Callers build the options with e_2 and get the loader from f_2.a(), and neither name says what it does. I'm switching the dialog to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. Callers already hold these types once they move, so the constructor signature and fields have to change at the same time, or construction sites stop compiling. I'm changing the types rather than wrapping them, because wrappers would keep the confusing names alive.

The same swap is needed wherever the dialog is built. The activities need it too. There, each builder call maps one-to-one: cacheInMemory, cacheOnDisc, considerExifParams, imageScaleType, bitmapConfig, decodingOptions, resetViewBeforeLoading, the empty-URI and failure placeholders, and the rounded displayer. The mapping has to stay faithful so behaviour is unchanged. I'll check that every call site still compiles and that images still load with the same caching, scaling and placeholders.